In the "my sent" list of MySendNewActivity, paging stops one item short. The last page is never fetched when the loaded count is exactly one below the server's total. For example, with a total of 21 and 20 items loaded, the 21st item never appears. Every item the server reports should be reachable by scrolling.

In onLoadMore the code sets the load state to 1 and then fetches another page only if group_list.size() < totalPage - 1. totalPage actually holds the server's "total" item count. Subtracting one makes the check stop early. With 20 of 21 items loaded, 20 < 20 is false, so the final page is never requested and the last item stays hidden. Comparing directly against totalPage is the right bound. It keeps asking while fewer items are shown than the server reports and stops once they match. I don't want the alternative of padding or special-casing the last page.

The stale comment describing the "minus one" behaviour has to be rewritten to match. A test should pin the boundaries: with total 21 and 20 loaded, a request goes out; with 21 of 21, none does. What the else branch does when no more pages remain probably still needs a look. I'm leaving the commonDialog.show() call before the request as it is.